When a control point's fix reference or absolute position cannot be parsed, the error is silently swallowed. The segment then carries no usable position, and resolve() may hand back a broken segment. A malformed position should be reported to the user, and the segment should fail to resolve.

Right now the parse routine wraps the position read in a try block whose catch is empty. A bad position token leaves the object half-built with no diagnostic. resolve() only returns null when a fix reference exists but fails to resolve. After a failed read, fixReference may be null while the absolute position was never set, and it probably falls through to build a segment from garbage. I'll record the failure in a boolean field, positionReadFailed, set in that catch, and report it with Reporter.TokenError on the token stream. resolve() then returns null first when the flag is set, which matches the existing "null means unusable" contract. I'm choosing a flag over rethrowing so parsing can continue and the later speed fields are still read.

I'll also initialise temp to an empty string instead of null. That way any later use of it after a failed speed read probably won't hit a null. A test should feed a malformed position and check that an error is reported and that resolve() returns null. It should also confirm that valid absolute positions and valid fix references still resolve as before.